The HUD's chat strip is stored in a BattleHud field called eventQueue. That name is misleading: it holds a MiniMessageBar that shows the latest chat lines, not a queue of events. The field should be renamed so its name matches what it holds, and every reference, tests included, should be updated.

BattleHud keeps the MiniMessageBar in a public field named eventQueue. GameActivity assigns it from MiniMessageBar.instance, and addChatMessage appends to its messages. ChatMessageManager clears it, DorrevikManager hides its container, and GameFlow resets it or blanks its lines. The name suggests some event-queue structure. GameFlow already names its local variable messageBar when it reads hud.eventQueue, which shows the name people actually reach for. So I'll rename the field to messageBar rather than invent a new name. I'll also rename the locals called eventQueue in ChatMessageManager and DorrevikManager so they match.

This is a pure rename with no change in behaviour. Since the field is public, every reference has to move with it, or the build breaks. That includes the tests: ChatHudTest, ChatReportLinkTest and ChatPanelTest read or tap the bar's container. No new test is needed. The existing tests should still find the chat line in the bar and open ChatPanel when the bar is tapped, and that confirms the rename changed nothing else.